The touch code in MainCanvas keeps the position of a finger that is still pressed down in a field called releasePoint. That name suggests the spot where a touch ended, which misleads anyone reading the hold-to-confirm logic. The field should get a name that says it holds the current held-touch position, with no change in behaviour.

In CharacterSelectScreen, a touch on the menu in state 0 confirms with keyPressed(-6). This happens only when MainCanvas.releasePoint is non-null and inside the box, MainCanvas.holdTicks is greater than 7, and no sub-screen is open. It then clears the point and resets holdTicks so the action does not fire again. GameMap, MenuView and BattleScreen follow the same hold pattern. MapScreen keeps pendingTicks refreshed "while a touch is held" by checking the same field. So the value is really the position of an active press, and "release" points readers the wrong way. A comment at each site would not fix the misleading name, so I rename the field instead.

This is a pure rename and must apply everywhere at once. The declaration in MainCanvas has to change, and probably also the pointer handlers that set and clear it. Every screen that reads or nulls it must follow: CellGrid, MapScreen and the others. Nothing in the logic changes. Checks should confirm that the project compiles, that a hold longer than 7 ticks still confirms exactly once, and that clearing the field still stops repeats.